Picking a new app name and icon shows a confirmation dialog, then switches the launcher alias and closes the app. The choice should also be kept in preferences under APP_CUSTOM_NAME_AND_ICON, so it is still known after the user reopens the app. The screen should also follow the same event-handling style now used on screens such as the profile page.

Right now the activity observes `viewModel.iconSelectedEvent` with an inline lambda. That lambda builds a `CommonDialogModel` with the custom-name-and-icon title, the "app will close" message, confirm and cancel buttons, the gradient icon and the `true` flag, and shows it through `DialogUtils` with `ConfirmListener(this, 3)`. `ProfileActivity` is moving its inline dialog and intent lambdas into shared dispatcher consumers. I'll do the same here and hand the event to `SwitchConsumer(this, 10)`. Its name doesn't make clear what it does, so I need to check that its case 10 shows the same dialog with the same strings, drawable and flag. I also need to check that confirming still raises the event the view model reacts to. With the dialog gone from this file, I can drop the `CommonDialogModel`, `ConfirmListener` and `DialogUtils` imports.

The view model side changes with this. `onIconTapped` moves into a dispatcher, and a second listener on `EventManager.events` is added next to the existing `CHANGE_CUSTOM_ICON` handler. That new listener is probably where the chosen index gets saved. Cancelling the dialog should still leave the alias and the preference untouched. The existing account screens test should keep checking the four component states and that the activity finishes. It should also check that the preference for `APP_CUSTOM_NAME_AND_ICON` reads "2" after confirming.